The notification tests in NotifyTest are hard to read. Almost every check reaches into a dialog or activity with a cast to TextView or ListView and a getText().toString() chain. It reads toasts through ShadowToast directly and builds today's date by hand with SimpleDateFormat. The names helper loops over list rows itself. Other tests in the suite do the same things in their own ways. This file should read as plain steps, typing into a field, reading a field, reading the latest toast, reading a list's names, without changing what any test checks or how it behaves.

Right now NotifyTest does all its view plumbing inline. A phone number goes into the call dialog through a cast to TextView and setText. The add dialog's prefilled telephone is read back with getText().toString(). The SMS content check wraps the same chain in a contains. Toast assertions call ShadowToast.getTextOfLatestToast(). The date check formats new Date() with a fresh SimpleDateFormat("MM.dd"). The search test casts findViewById to ListView before calling rows, and names() builds its own ArrayList by walking rows and calling text on each. None of this is wrong, but it buries what each test is about. The same casting idiom also turns up across the other group-tool and sync tests.

The shared base, GuideTestBase, is gaining the small helpers these call sites want. type(Dialog, id, text) sits beside the existing activity overload. text(Dialog, id) reads a field as a String, and text(View, id) reads inside a list row, returning null when the row lacks that view. list(Activity, id) returns the ListView, toast() returns the latest toast text, dialog() returns the latest dialog, and today(pattern) formats the current date.

So in this file I mostly swap each inline idiom for its helper. type replaces the casts plus setText. text(dialog, id) replaces the getText chains, and toast() replaces the ShadowToast calls. today("MM.dd") stands in for the date formatting, and list(search, R.id.lv_search) replaces the ListView cast. After that, the TextView, ListView, ShadowToast, SimpleDateFormat and Date imports have no users here and should go. ArrayList and List stay, because the SMS recipient collection still builds a list of server messages under the server lock.

For names(), I would rather not keep the hand-written loop. A helper named texts, taking a ListView and a view id and returning each row's text, fits the other helpers. It is used as texts(list(search, R.id.lv_search), R.id.tv_tourist_name). Its body falls in the part of the base I haven't checked. I should confirm it walks rows() the same way the old loop did, so row order and the tall-screen layout behaviour stay the same. If it goes through text(View, id), a row without tv_tourist_name gives null, much as the old loop did. Its result, in row order, is what the existing names() assertions compare against.

The edge cases are mostly about keeping semantics identical. text(dialog(), id) in the certified-guide check calls dialog() inside the expression, just as the old code called ShadowDialog.getLatestDialog through dialog(). So it still reads the newest dialog at that moment. toast() is a direct pass-through, so asserting right after a click still sees only the latest toast, exactly as before. today() builds its formatter with the default locale and the current time, matching the old inline formatting. The test running across midnight remains a theoretical risk, unchanged. Calling type on a dialog only sets the text, with no focus or key events, the same as the old setText.

Nothing here changes production code, so the tests themselves are the check. Every assertion in NotifyTest should still pass with the same expected strings: the notification statuses, the "已通知"/"未通知" labels, the toast texts, the tel: URIs, and the empty search list after clearing the query. If something fails after this, it points at a helper whose behaviour differs from the inline code it replaced. The base-class helpers are worth a careful read before relying on them across the other test classes too.